In the external e-learning role selection tree, picking a role whose name contains a double quote, backslash or similar character breaks the generated selectthis call, so the click does nothing or passes a wrong name. Names should reach selectthis exactly as stored.

In ExternalElearnRoleTreeBuilder, when treetype is "click", the node action is built by appending getCourseRoleName() raw between escaped quotes in "javascript:selectthis(...)". The output already carries backslash-escaped quotes, so the string is probably placed inside another quoted JavaScript string when the tree renders. That makes two levels of quoting. A quote, backslash or line break in a role name ends the argument early and breaks the call. The "href" branch only uses the numeric id and needs no change.

The same pattern appears in many tree builders, including the duty, duty-level, sell-corp, category and course builders. So I want one shared escaping helper on TreeNode, TreeNode.jsArg, rather than ad-hoc replace calls in each builder. The helper has to handle both quoting levels and a null name. The numeric id stays unescaped. A test should check that names containing a quote, a backslash and a newline produce an action that parses and passes the original text through unchanged.